The shop's in-app web screens lose state that the user expects to keep. When a page sets its own cookie, such as after logging in inside the web view, that cookie is gone once the page finishes loading. Coming back to a screen after it was paused jumps back to the page it first opened. Links to sites outside the shop open inside the screen instead of in the browser. On the cart tab, reaching the order-done page should open the order list exactly once. All these screens should behave the same way.

Each web screen (AllWebActivity, NewAllWebActivity, AllWebNoActivity, AllWebNoTwoActivity, AllWebNoPictureActivity and the cart tab, ProblemHitActivity) takes its starting page from "extra_data". AllWebNoActivity and AllWebNoPictureActivity load that extra again in onResume, so a pause and resume throws away wherever the user had gone. Their cookie helpers call removeAllCookie and removeSessionCookie before writing the app's own cookies back. When onPageFinished runs that helper, any cookie the page just set is wiped. AllWebActivity and NewAllWebActivity do the cookie sync only after loadUrl, so the first request goes out before the cookies are in place. In their onPageFinished they sync again without the page's URL. Every shouldOverrideUrlLoading hands any URL to view.loadUrl, whatever its host.

My plan is to do the sync before the first load. The reload in onResume goes, and so do the two remove calls, so a sync only adds cookies and never clears them. The finished page's URL goes into the sync as well. For outside links I check the host at the top of each shouldOverrideUrlLoading. If it is null or does not end in ".example", I start an ACTION_VIEW intent and return true, so the screen stays on its current page. I could keep clearing cookies and restore the page's own cookies afterwards, but that fights the page, and not clearing at all is simpler. The cart tab is different because it is meant to reload the cart on resume, so its resume behaviour stays as it is. It still has to keep page cookies. WebActivity in the form tests now loads the link it is handed, so that expectation moves from the host page to MALL. AllWebNoActivity's upload failure should also show a "网络连接异常" toast instead of failing without a word. AllWebNoTwoActivity and ProblemHitActivity need the same edits, and I still have to look at them.

There are a few edge cases. A URL with no host, like a bare scheme, counts as outside and goes to the browser. The done-page link on the cart tab is seen both when the link is followed and when the page finishes, and probably only one of those should start NewOrderListActivity. I need to check where it fires today so it fires once.

The test loops over all six screens. For each one it sets a "web_sid" cookie for the shop host, calls onPageFinished, and checks that the cookie is still there. For every screen except the cart tab, it follows an in-shop link, pauses and resumes, and checks that the last loaded URL is still that link. It then follows an outside link and checks that it returns true, starts an ACTION_VIEW intent with that URL, and leaves the last loaded URL alone. The cart test gets an onPageFinished call for the done page, and a check that no second activity was started.